The helper methods that start activities in this screen and its sibling screens have long hash-suffixed names that don't say what they do. They are hard to read, hard to search for, and easy to mistype. I want them to have one clear, descriptive name across the app. Every call site and every null-intent check and log line must keep working exactly as now.

In this activity, a static helper with a long hash-suffixed name takes a Context and an Intent. It logs the call, silently drops a null intent, and otherwise starts the activity. Two places here call it with the application context and an intent that carries FLAG_ACTIVITY_NEW_TASK: the callback launch and the group-rename click. Other screens have similar helpers, some with the same hash suffix and some with different ones. Some take an Activity, as in EditUserPLActivity, tourActivity and PidePermisoActivity. The messaging service's takes an Application. So I'll give them all the same readable name, startActivitySafely. Overloading by parameter type keeps the Activity and Context variants apart where both live in one class. I'm only renaming, not merging into a shared utility. The bodies differ slightly, for example the messaging one calls BrandSafetyUtils.detectAdClick, so a merge is out of scope.

The body stays as it is, including the log string. Each call site must be updated in the same pass or compilation breaks. I still need to search the wider project for any remaining hash-named references. A useful test checks that a null intent starts nothing and throws nothing, and that a non-null one reaches startActivity.